The view-based radio button wrapper still calls the Compose radio button under its old package and lowercase name, with parameters named `type`, `state` and `selected`. The Compose component has since been renamed and its parameters changed. The wrapper must be updated to match so it compiles and keeps rendering the same radio button.

`SunlightRadioButtonView` wraps a Compose component. Its `Component()` override currently imports `radiobutton.sunlightRadioButton` and passes `label`, `type`, `state`, `onClick`, `selected`, `size` and `overLine`. The Compose radio button now lives at `radio.button.view.SunlightRadioButton`. It follows the PascalCase composable naming convention, and some parameters have new names: `type` is now `radioButtonType`, `state` is now `radioButtonState`, and `selected` is now `checked`. The wrapper therefore needs a new import, a new call name and the renamed named arguments.

I am keeping the view's own properties (`type`, `state`, `selectedState`) and its public API unchanged, so XML and code callers of the view are not affected. Only the call into Compose changes. `label`, `size`, `overLine` and the `onClick` lambda are passed as before. I still need to check any other callers of the old lowercase function elsewhere in the project. A test should confirm that setting the view's selected state shows the component as checked, and that a click still reaches the view's `onClick`.